The database helper that the city pickers for banks and help centers use is named CityDbHelper2. The name says nothing about what the class does and suggests an obsolete copy. Give it a descriptive name that reflects its role of running city queries, and keep every screen that uses it working as it does now.

The help-center city screen holds a CityDbHelper2 in its helpCenterDao field and creates it in onCreate by passing the activity. The class extends SQLiteAssetHelper and opens the bundled "EVTEVIK67.s3db" asset at version 71. Its methods then fill the city list, which is labelled with help-center counts above API 19 and shows plain distinct names otherwise. The only problem is the name. The "2" suffix reads like a leftover duplicate, and the name does not say that the class serves city queries. I'm renaming the class to CityQueryHelper and leaving its constructor arguments, database file and version alone, so the asset and its upgrade behavior do not change.

Here I only change the import, the field type and the constructor call. The field name and the query calls stay as they are. The bank city screen already has the same change, and I still need to search the project for any other references to the old class. A test should confirm that the project compiles and that both city lists fill as before on each side of the API 19 check.